Every launch of the splash screen starts its own request queue, with a cache dispatcher thread and several network dispatcher threads. These threads keep running after the splash is destroyed, so repeated launches pile up background threads that never end. The threads a splash starts should stop when that splash is destroyed. A test should show that they finish.

Today hda_SplashActivity.onCreate builds the request queue `o` as a local variable, from a disk cache under a "volley" cache subfolder and a network. It then starts a cache dispatcher (`e.c.b.d_2`) and network dispatchers (`j_2`). Once onCreate returns, nothing keeps a reference to the queue, and nothing stops those threads. They outlive the activity, and each new launch adds more. I will make the queue a field so onDestroy can reach it. There I set the quit flag `e_4` on the cache dispatcher `i` and on each network dispatcher in `h`, interrupt each one so it leaves its blocking take, and then call super.onDestroy. The field names are unclear, so I want to check that `e_4` is really the quit flag the dispatcher loops check.

For the test, the harness has to keep the ActivityController and not only the activity, so a test can call destroy(). The test takes a snapshot of live threads before launch and diffs it after launch. It keeps only `d_2` and `j_2` instances and expects exactly five: the cache dispatcher plus the network dispatchers. After destroy, it joins each one with a 5000 ms timeout and asserts that none is still alive.